The click listeners call null-check helpers through `app.util2.l_2`, with one-letter methods such as `f`, `e` and `k`. Readers can't tell from these calls what is being checked. The listeners should use the standard, self-describing Kotlin runtime checks instead, with no change in behaviour.

Right now this listener's default branch casts the payload owner to `ContentViewHolder2` and checks it with `l_2.f(..., "this$0")`. It then checks `itemView` with `l_2.e(..., "itemView")` before calling `ViewExtensionKt.setClickAction`. The names `f` and `e` say nothing, and I'm inferring their meaning only from the argument strings: one looks like a parameter null check and the other like an expression-value null check. The same pattern repeats across the sibling click listeners, and one of them also uses `l_2.k` for an uninitialized `catalogVm`. So I'm switching every file together rather than only this one.

I map `f` to `Intrinsics.checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `k` to `throwUninitializedPropertyAccessException`. I'm keeping the same message strings and the same argument order. I still need to confirm that each `l_2` method behaves like its counterpart, in particular the exception type it throws on null. I also need to check whether any other callers remain before `l_2` can go. A test should show that a click still sets the captured action on `itemView`, and that a null holder still fails with a message naming "this$0".